Spacing values in the Compose UI come from several separate dimension holders: one imported from `ca`, others from a `dimens` package under names like `Dimensions`, `Dimens` and `DimensionTokens`. They also use different field names for what is really the same spacing step, such as `padding`, `spacing`, `horizontalPadding`, `verticalPadding`, `gap` and `pageSpacing`. The goal is for every screen, this banner card included, to read its spacing from a single shared theme token set with a small/medium/large scale. That keeps padding consistent across the app and lets it be tuned in one place.

The banner card's spacing comes from `Dimensions.current(composer)`, imported from `ca`. It reads `medium` for the start and bottom padding passed to `InfoCard`. It reads `small` in two places: the spacer width after the optional picto icon in the header row, and the end padding on the optional description text. So this file already uses the small/medium vocabulary. Only the source of the values is different from the app-wide theme tokens I'm moving everything to, `app.theme.DimensionTokens`.

For this file the change is mechanical. I swap the import and point each `current(...)` call at `DimensionTokens`, keeping the same `medium` and `small` fields at the same call sites. Layout should stay the same as long as the new `medium` and `small` resolve to the values the `ca` holder gave. That is worth checking against the old `ca` class before I delete it. I could keep the old holder as a thin alias, but then both holders stay in use, which defeats the point of having one source of truth. So I'd rather move every caller.

Other screens need more than an import swap, because their field names differ and I have to choose a size for each one. In the disruption components, `horizontalPadding`, `verticalPadding` and the column's spaced arrangement become `medium`, and the `gap` spacer becomes `small`. In the step detail content, `Dimens.padding` and `spacing` become `medium`. In the departures screen, `horizontalPadding` and `spacerHeight` become `medium`, and `pageSpacing` becomes `large`. Any of these choices can change a pixel value if the old fields held different numbers, so I need to confirm each mapping before the old classes go away. While in the disruption file, I'll also type the slot sentinel `emptyMarker` as plain `Object`.

The rest of the banner card stays as it is. The 300 width, the click handler, the null branches for `picto` and `description`, and the weighted title all keep their current behaviour. For tests, I'd use screenshot or layout checks on the banner card with and without a picto, and with and without a description. They should confirm the card padding, the icon spacer width and the description's end padding match the values before the move. I'd run similar checks on the disruption, step detail and departures screens, where the field remapping is most likely to shift spacing.